The OrderInfo fields carry misleading names. orderId holds the server id, notifyUrl holds the caller's own order number (set from roleName), channel holds the tips text and status holds the exchange amount. The payment screens read like they send the wrong values. The names should say what each field actually carries, with no change in what is sent.

Today the H5 payment screen fills serverid from getOrderId() and out_trade_no from getNotifyUrl(). SDK7477 fills those fields with getServerId() and roleName. The values that go out are right, but the names hide that. A reader could easily "fix" serverid into a real order id or put a URL into out_trade_no. PayFragment has the same confusion for server_id/serverid and out_orderid. It also maps channel and status onto setTips and setExchange.

I rename the fields in OrderInfo to serverId, outOrderId, tips and exchange, along with their getters and setters. The other choice is to keep the old names and add comments, but that leaves the trap in place for the next reader. Every caller has to move with the rename. That means this fragment, PayFragment and the builder in SDK7477, and any other users of the old accessors probably need a check. The Parcel write and read order must stay the same: amount, serverId, goodsName, outOrderId, extra, tips, exchange. A test should round-trip an OrderInfo through a Parcel and assert that the params map holds the same values as before.